The worker-factory map provider is written against its own provider interface, map helper and pair type, so it does not fit the standard injection and Kotlin types used by the rest of the dependency wiring. Neighbouring providers are moving to the same standard types, and this class needs to follow. It should still hand back a fresh map on each get(), keyed by the remote-config, user-data-sync and alert worker classes, each paired with a provider for that worker. It should simply be built on standard types so it composes with the other providers.

Today WorkerFactoryMapProvider implements Provider2 and keeps Provider2-typed fields for the remote-config and user-data factory providers. Its get() null-checks the factories with getClass() and returns MapUtils.mapOf over three KeyValuePair entries: RemoteConfigInitializationWorker, UserDataSynchronisationWorker and AlertWorker, each mapped to a small provider around its factory. The other providers I'm touching, such as QuadaNoPluginFactory, UiThreadProvider and the new UserDataSynchronisationWorkerFactoryProvider, are moving to javax.inject.Provider. SearchResultsCacheUpdater is switching its pair type to kotlin.Pair. If this class keeps Provider2 it no longer lines up with the providers it receives or with whatever consumes it.

I'll implement javax.inject.Provider, type both fields as Provider<...>, and build the map with MapsKt.mapOf over kotlin.Pair entries. I'm not adding a local adapter, because that would keep the custom types alive. The body stays the same: same null checks, same three keys, same per-worker wrapper providers, and still a new map on each call. One thing to watch is the constructor. It still accepts RemoteConfigWorkerFactoryProvider and assigns it to a Provider-typed field, so that class, and whatever supplies the user-data provider, probably has to implement javax.inject.Provider as well. I still need to check those.

A test should call get() twice and check that the maps are distinct instances holding exactly the three worker classes as keys. It should also check that each value, when asked, yields a worker built from the matching factory. A null factory should still throw NullPointerException at the getClass() check rather than ending up in the map.